The `askPermissions` method in `LocationDialogActivity` has a Javadoc that uses malformed link syntax (`[@link Permissions]`), so it does not render as a link. Its callback parameter is also named the vague `val`. Fix the doc comment and give the parameter a descriptive name so the API reads clearly for callers and maintainers.

Right now `askPermissions(String key, String permissionType, PermissionUtils.PermissionCallback val)` documents `permissionType` with `[@link Permissions]`. Javadoc does not recognise that form, so no link to `Permissions` is generated. The third parameter is called `val`, which says nothing about its role. Inside the lambda passed to `setCallback`, the method checks `val` for null and forwards `key1`, `isAllGranted` and the three permission lists to `val.onResult`. The name hides that this is the caller's result callback.

I'll switch the doc to `{@link Permissions}` and rename the parameter to `callback`. I'll update its `@param` tag and both uses in the lambda. Java parameter names are not part of the call signature, so no callers need to change. The null check and the forwarding stay as they are, so behaviour is identical. The rename must not collide with anything the lambda captures; the lambda's own parameters are `key1` and similar, so `callback` is free. No test is needed beyond confirming it compiles and the Javadoc renders the link.